The view holders make their null checks through an import from `l.z.c.r`, with terse calls like `r.e` and `r.d`. That name is unclear and hard to follow. These checks should use the standard Kotlin runtime null-check helpers by their readable names. Behaviour should stay the same.

BannerViewHolder's constructor calls `r.e(itemView, "itemView")` to reject a null parameter. It calls `r.d(view, "itemView.findViewById(R.id.banner_container)")` to check the lookup result before casting it to FrameLayout. The class name `r` and the single-letter methods say nothing about intent. The same pattern repeats across the sibling holders: TitleListHolder, VideoHolder, PhotoHolder, ColorViewHolder and the function-icon holders. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings unchanged.

This is a rename of the call targets only. Field assignment, casts and argument order stay as they are. The parameter check still runs after `super(itemView)`, as one sibling's comment already notes, and I'm not changing that here. Other files that import `l.z.c.r` probably need the same treatment, and the Kotlin stdlib must be on the classpath. A test should confirm that a missing `banner_container` still raises with the same message text.